Several unit test classes each declare their own private copy of the same helper that decodes a JSON string into a response type with the app's Json. Some also hand-roll a reflective fake API. Fold these duplicates into one shared test helper so mapper and repository tests stop drifting apart.

PlayerProfileMapperTest, like NhlMapperTest, PremierLeagueMapperTest and UefaMapperTest, declares a private inline reified `json` that calls `sportsJson.decodeFromString`. SeasonLeadersRepositoryTest also builds its own Proxy-based `api` fake, which by default errors with "down". Nothing differs between the copies, so the duplication is pure maintenance cost. I'm putting a top-level `json` and a `fakeApi` in the `com.nornerex.sports` test package. In this file I drop the private helper and the `sportsJson` import, and import `com.nornerex.sports.json` instead. All the existing `json<...>(...)` call sites keep working unchanged.

I'm keeping the helpers top-level rather than in a base class. They are stateless, and reified inline functions work fine at top level. The shared `fakeApi` behaves differently from the old `api`. Null answers throw `IllegalStateException("HTTP 404")`, and a null `args` becomes an empty array. The leaders tests whose answers call `error("down")` still fail calls as before. The mapper tests should pass as they are, which confirms decoding is unchanged.